PaymentMethodPresenter still takes and stores its analytics dependency as the old AnalyticsHelper type. The rest of the app passes and injects AnalyticsTracker, for example AccountPreferencesPresenter's paymentMethodAnalytics. The presenter should accept and expose AnalyticsTracker so callers can hand it the tracker they already have.

Right now PaymentMethodPresenter imports analytics.AnalyticsHelper. It declares the constructor parameter paymentMethodAnalytics with that type and copies it into the public val analytics. Elsewhere the analytics type in use is analytics.AnalyticsTracker: AccountPreferencesPresenter holds paymentMethodAnalytics as an AnalyticsTracker, and LanriLixPresenter and InstallUpdateAlertPresenter take AnalyticsTracker too. So this presenter is the one place still tied to the older type. Code that builds it from a tracker either does not type-check or needs an adapter.

I'll change only the import and the two type annotations. The parameter name, the session, service and dialog fields, and selectedMethod stay as they are. I'm not adding a wrapper or a second constructor that accepts either type, because that would keep the old type alive. Every call made through analytics still needs a look to confirm AnalyticsTracker has the same method, since only trackEvent is confirmed. Whatever constructs this presenter, probably a DI module, has to pass an AnalyticsTracker. A test should build the presenter with a mocked AnalyticsTracker and verify the expected tracking call happens when a method is selected.